The order main screen fragment calls child fragment manager methods through short, unclear names (j0, p, c, j) and overrides a view hook named initViews. Sibling fragments share the same pattern. The calls should read as the standard fragment API and the hook should match the shared base fragment's naming. That keeps the screens maintainable and compiling together.

OrderMainFragment overrides initViews(View) with an empty body. It also shows a no-connection message by asking getChildFragmentManager().j0 for a fragment tagged with NoConnectToServerFragment's simple name. If nothing comes back, it chains p().c(...).j() to put a new one into R.id.frmNoConnection. The names are opaque, so a reader cannot tell what the chain does except from the comment. The same hook and the same chain appear in MergeOrderMainFragmentMobile, AddOrderSelectTableFragment2, MapMainFragment and ServeMainFragment. So I am renaming across the set: the hook becomes initView, alongside getLayoutId and initData in the other fragments.

I write the lookup as findFragmentByTag and the chain as beginTransaction().add(...).commitAllowingStateLoss(). That keeps the guard that stops a second copy being added when the view is recreated. commitAllowingStateLoss means a commit arriving after state is saved does not throw, and the surrounding try/catch that logs through MISACommon stays in place. BaseFragment's declared hook names still need a look, so every subclass overrides a real method and not a dead one. A test should recreate the view and check that frmNoConnection holds exactly one NoConnectToServerFragment.